AddPaymentActivityTest still pins its own test application through a Robolectric config annotation. The payment tests are moving to shared setup in PaymentTestBase, so this per-class override is out of step. The test should run under the same default application and setup as the other payment tests.

Right now AddPaymentActivityTest is annotated with @Config(application = TestApp::class). That means Robolectric builds TestApp for this one class, while its sign-in and backend wiring come from PaymentTestBase. PaymentTestBase.signIn is changing: it will set a unique device id on SharedPreferenceManager and then call AppTestSupport.useBackend(backend). It will no longer set ApiHostManager and RsaPublicKeyHolder by hand. With that shared path in place, I want every payment test on one application setup, and a per-class override gets in the way. I think the cleanest step is to delete the annotation and its two imports (TestApp and Config) and keep the @RunWith line. A module-level Robolectric config would be the other route, but whether it exists still needs a look.

One risk is that TestApp might have done init the test needs. I'll check that the default application, or whatever the module's Robolectric setup picks, still brings the activity up with the same sign-in flow. The test bodies stay as they are, so the existing assertions on the RecyclerView and the started intents serve as the check. They should pass unchanged once the override is gone.